The work item history shows a "Time Spent" entry in the creation record even when no time was recorded, so zero time spent is reported like a real value. Creation entries should list only the values actually given. Type defaults, such as the unassigned owner, are already left out, and no time spent should be left out the same way.

The test creationLeavesOutTheDefaultValues takes the first entry from fService.computeHistory(fSecond, false) and checks that its HTML has a "Created By" row and no "Owned By" row. So an unassigned owner is already filtered as a default in the creation entry. Time spent is probably not handled that way. Its empty or zero value likely still differs from whatever the filter compares against, so a "Time Spent" row shows up in the creation entry. The fix belongs in the history computation: it should treat an unset time-spent value as the attribute type's default, not as a given value. That keeps the rule in one place and avoids special-casing the label while building the HTML. Changed values in later history entries should still show time spent normally, and I should check that this still holds.

In the test, I extend the same assertion so the creation HTML must not contain ">Time Spent&nbsp;<". I add a third NON-NLS marker for the new string literal and update the Javadoc to name "no time spent" as a default that gets left out.